The watermark handler's cached glyph table and its lock have cryptic names (`pro`, `ojb`), so the loading and reload code is hard to follow. It also contains a catch block that only rethrows the exception it caught, which adds noise. Please tidy this up so the code reads clearly, keeping the loading, reload and lookup behaviour exactly as it is.

The class keeps a static `Properties` called `pro`, filled lazily from the file that `getTtfFile()` points to. `loadTTF` uses double-checked locking on a static `ojb` object. It throws a `NetSealRuntimeException` with code 80060032 if the path check fails, and otherwise reads the file as UTF-8 into a temporary table before publishing it. `reloadTTF` clears the field under the same lock. The watermark method also calls `loadTTF` inside that lock and copies the reference into a local. The names say nothing about what they hold. The `catch (Exception e) { throw e; }` has no effect, because the method already declares `throws Exception` and the `finally` still closes the reader.

I'm renaming the field to `glyphTable` and the lock to `lock`, and dropping the pointless catch while keeping try/finally. I'll leave the locking scheme alone. The outer check sits outside the lock and the field isn't volatile, so the double-check is probably fragile. Because the caller already reads the table under the lock, though, reworking that would widen this change. Every use of the names is inside this class, so nothing else should need updating. Existing tests should still pass unchanged. They should pin down the missing-file error code, a table that loads once, and a reload after `reloadTTF`.